When scrolling to the bottom of the promoted posts list, the fragment can fire the same page request several times while the first one is still loading. This happens because every scroll event near the end triggers it again. That wastes network calls and can append the same page of posts more than once. Only one page request should be outstanding at a time, and scrolling should work again after a failed request.

In PromotionPostsFragment the scroll listener checks `loading` and whether `visibleItemCount + firstVisibleItemPosition >= totalItemCount`. If both hold and there is a connection, it calls `presenter.getPromotedPosts(start)`. Nothing records that a request is already out. `start` probably only advances once `setPosts` handles the response, so every scroll callback near the bottom sends another request for the same offset. The existing comment even says nothing blocks the repeat.

I'll add an in-flight flag, `requesting`, set when the request is sent and checked next to `loading` in the condition. The tricky part is clearing it. `loading` looks like it means "more pages may exist," which is a different meaning, so overloading it would conflate end-of-list with busy. Clearing the flag in `setPosts` covers success and empty results. But the presenter's error branch only shows a toast and `onFailure` only logs and shows a toast, and neither calls back, so the flag would stay stuck and paging would die after any failure. So the view contract, PromotedPostsView, needs a failure callback. I'll add `postsFailed()`, and the presenter calls it from both the unsuccessful-response branch and `onFailure`. The fragment implements it by resetting the flag. When there is no network I don't set the flag at all, so the toast path leaves scrolling retryable.

A test should scroll to the bottom repeatedly and assert that only one `getPromotedPosts` call goes out until a response arrives. It should also check that a failure response or `onFailure` lets the next scroll issue a request again.